Two behaviours of the media and push features are not yet guarded by the job tests. If a video refresh comes back with an empty asset list, the playlist saved from an earlier load should stay in storage so the tab can still show it offline. A push that carries only data fields, such as a team name, has nothing to show and should add no notification. The tests should hold both rules.

The media test already pulls the video tab to refresh and checks that "videoData" in shared storage holds asset 504. Nothing yet says what happens when a later reply holds no assets. If that reply replaced the cache, the next offline start would open on an empty playlist. The cleanest check is to feed the reply straight to the page rather than setting up another fake server. The fourth page of MainPagerAdapter, at index 3, is the video page and handles replies as an IHttpCall. So I call its SuccessfulCall with an empty "assets" array under the "videoData" tag, then read storage again and expect asset 504 to still be there. The page's save path probably needs a guard for empty lists, and I need to check it before trusting the assertion.

The notification test ends after two notifications have been posted, so it can go on with the same handler and manager. I build a RemoteMessage from a Bundle that holds only a "squadra" field, with no title and no body, and pass it to onMessageReceived. The count of all notifications must stay at two. That shows the message is dropped quietly, with no empty notification and no crash. I still need to look at how MessageHandler reads the notification payload, in case the data-only path fails on a null before it could post anything.